When I tap "Find signature lines", the detection runs in the background and nothing tells me when it has finished or whether it found anything. The page just sits there, and I can only find out by tapping around on the page. Once the detection ends, the app should show a short message saying how many signature lines were found, including when there are none.

In kind 0, the coroutine suspends on the region detection and resumes with the result at label 1. It then puts the selections under the page's id in the regions state and clears the detecting flag, and that is all. The class already holds a snackbarHost, which is probably a SnackbarHostState, so the natural feedback is a short snackbar shown right after the flag clears. That is better than a toast, which would step outside Compose's host. showSnackbar is a suspend call, so in this state-machine form I set label to 2 and pass this as the continuation. If the call returns suspended, I return suspended too. A new case 2 in the resume switch checks the result and finishes with the unit value. I leave the snackbar result unused, since there is no action button and the duration is Short.

The message depends on the count: "No signature lines found" for zero, "Found 1 signature line" for one, and "Found N signature lines" otherwise. The state writes happen before the snackbar, so the regions can already be tapped while it is showing. The signature-line UI test should stop polling by tapping and wait instead for the "Found 2 signature lines" text. After that, one tap on the region should bring up the expected label. The class comment needs to mention the snackbar as well.